The service category list screen can crash in two places. One is when the post-login completion event arrives and the service pager fragment cannot be found by its tag. The other is when the user declines a dialog and the service reference is null. Also, when a user picks a variant that has OR-condition prerequisites, directly or through the login prompt, stale state from an earlier service selection can carry over. The follow-up then acts on the wrong service or booking. The screen should stop crashing and always act on the variant just chosen.

In the login-completion handler, the code looks up `servicePagerFragment` by the tag "service_selection_fragment". It then reads `servicePagerFragment.skipRefresh` in the same condition that checks `categoryAdapter`, before the null check a few lines down. If the fragment is not there, that read throws. The fix is to check for null in the outer condition itself. The inner null check becomes redundant, but I'll leave it alone. The dialog callback has the same ordering bug: on a negative answer it calls `service.setSelected(false)` before the `if (service != null)` guard. I'll move that call inside the guard, next to `notifyDataSetChanged`.

The variant flow is subtler. When a logged-in user picks a variant with more than one prerequisite, an OR prerequisite type, and prerequisites not yet booked, we set `selectedVariant` and call `openFinishingServiceSelection()`. The login-dialog path sets `selectedVariant` and starts `SocialLoginActivity` with request code 118. In both paths, `selectedService` and `bookedModel` keep whatever an earlier service tap left in them. The code that resumes later probably reads those fields, so it could favour the old service over the variant, or use an outdated booked model. I'll set `selectedService` to null and `bookedModel` to the current `serviceBookedModel` in both places. I'm not adding a separate reset helper, because only these two paths need it. I still need to check whether the other OR branch, where prerequisites are already booked, relies on the same fields.

Tests should cover three things. The completion event must not crash when the pager fragment is missing, and it should still clear `skipRefresh` once when the fragment is present. A negative dialog answer with a null service must not crash. After a service tap followed by a variant selection, including a trip through login, the follow-up must act on the variant and the current booked model.